The characteristics section of the people profile editor still builds its cells from loose extension helpers on the state. There is one each for priority level, shape, minimum diameter, vehicle shape and reduction factor. The general and movement panels are moving to small per-panel renderer objects, and this one lags behind. The characteristics renderer also can't be used from outside its file, so the top-level view can't call it directly. I want the characteristics cells built and wired the same way as the other panels. Nothing the user sees should change.

Right now PeopleProfileEntityViewCells is a private class that takes the PeopleProfileEntityState. Its ColumnPanelScope.invoke() lays out the rows. Priority level, shape, minimum diameter and reduction factor each call a state extension: priorityLevelContent, shapeContent, minimumDiameterContent and reductionFactorContent. Vehicle shape calls vehicleShapeContent with shapeNames, the state and listedShapes. The top-level peopleProfileEntityView reaches this panel through peopleProfileCharacteristicsContent. Being private blocks the top-level view from building the class itself, so it is the cause of the wrapper.

I make the class public. Then the top-level view can do with(PeopleProfileEntityViewCells(state)) { invoke() }, matching how the movement panel uses PeopleProfileEntityViewRequireAssistanceCell. Each cell then gets its own small type that takes the state. Where that type is already a usable content lambda, I pass it straight into TitleColumnCell. That covers the shape selector, the minimum-diameter input and the vehicle selector, which takes vehicleNames, state and vehicles. The priority and reduction inputs get invoked with the cell scope through (this). I keep them as separate types rather than methods on the cells class so each input can be reused and reasoned about alone.

The conditional logic has to stay put. Cylinder-only rows vanish when the shape type changes, the vehicle-shape row still depends on listedShapes, and row order holds. Those new input classes and the top-level view edits live in other files. The old extensions are probably now unused and need a check before removal. A UI test should pin down the row set and order for the cylinder and vehicle shapes. It should also check that editing priority, minimum diameter and reduction factor still writes back to the state.